The video labels controller depends directly on the concrete VideoLabelsService class. Other services are meant to sit behind interfaces. This one should follow the same pattern, so the controller is coupled only to a contract for batch-adding video labels. That makes the implementation swappable and easier to mock in tests.

Today VideoLabelsController takes a final VideoLabelsService through the Lombok @AllArgsConstructor. batchAddVideoLabels hands the VideoLabelListObject and a caller identity to that concrete class. Tying the controller to an implementation makes it harder to substitute or mock. It probably also differs from how other services in this module are organised, which is worth a quick check. I'll introduce a service interface in the api.service package declaring batchAddVideoLabels(VideoLabelListObject, String userIdentify) returning ResponseStatusListModeObject. The controller field's type changes to that interface. I keep the field name videoLabelsService so the method body and constructor injection stay untouched.

Other parts must change with it. The existing implementation class needs to implement the interface, likely renamed into an impl package, and remain a Spring bean. Exactly one bean should satisfy the type, or injection becomes ambiguous. A test should confirm the context starts and that a POST still reaches the implementation with the same response.